The story item provider lets callers set the selected story GUID but gives no way to read it back, so code that needs the current selection has to track it separately. Callers should be able to both read and assign `selectedStoryGuid` as a plain property, and assigning null should be possible. The provider also has to keep working with the position model and the interval-timer helper, whose parameter names are being renamed in the same effort. Story progress, pausing and timer behaviour should stay as they are.

Today `StoryItemProvider` keeps the selection in `selectedStoryGuidFlow` and exposes only `setSelectedStoryGuid(guid: String)`, which writes the flow's value. The flow already holds the current selection, so a read is just its `.value`. I am turning the setter function into a `var selectedStoryGuid: String?` whose getter and setter both delegate to that flow. A property matches how other interfaces in this effort are moving from getter functions to `val`s, such as the city and restaurant GUID flows on `SavedAddressProvider`. I chose it over adding a second getter function next to the setter. The nullable type assumes `selectedStoryGuidFlow` is a state flow of `String?`, and I still need to confirm that.

Assigning null now compiles. I have to check what the mapping over `selectedStoryGuidFlow` does with null. Probably it yields no story, and any later `?: emptyList()` would then give an empty position list. Every caller of `setSelectedStoryGuid` has to switch to the property.

The other edits are compile fixes. `StoryPositionUpdate` now names its cap `maxValue` instead of `max`, so the three places that build it pass `maxValue = STORY_PROGRESS_COUNT`. `intervalFlow` renames its parameters to `delayInMillis`, `progressMin` and `progressMax`. The timer still starts from `positionUpdate.progress` and stops at `STORY_PROGRESS_COUNT`, with `STORY_TIME_UPDATE_DELAY` between ticks. Tests should pin down that a selection written through the property reads back unchanged. They should also check that null is accepted, that each emitted position update carries `STORY_PROGRESS_COUNT` as its max, and that a resumed timer continues from the paused progress.